The OPPO attaches fake-native ad class is hard to read because many of its local variables and parameters have meaningless names such as arg0, arg2, jobj, jvalue, str and newtag. Anyone tracing how native ad data is built, shown, clicked or closed has to keep working out what each name stands for. I want these names replaced with ones that say what the value is: the assembled native data, the incoming request, the init state, the tag restored for an ad. The companion item class's constructor parameter should be named the same way. Behaviour must not change at all.

Right now the show path builds a JsonObject called jobj holding title, desc, url, targetTitle and adSource. It stores it with setNativeData, passes it to the show and close lifecycle callbacks, and then either sends it as a string through dispatchFailMsgToMc (when isModuleCheck is set) or returns it through responseOpenNativeAdvResult. The overrides use parameter names that carry no meaning: closeAdv(arg2), onJsonRpcCall(arg0), onJsonAPI(str), clickNativeAdv(arg2), closeNativeAdv(jvalue), receiveInitState(arg2). In clickNativeAdv the tag taken from tagMap is called newtag, even though it is a tag saved earlier, not a new one.

The cause is naming, not logic. The names hide intent. jobj looks like a scratch object, but it is in fact the native data payload that goes to several consumers. arg2 in receiveInitState is really the init state flag. So I am doing a pure rename. nativeData for the payload, because it is exactly what setNativeData receives. state for the boolean in receiveInitState. savedTag for the tagMap lookup, since it is restored from stored state. For the JsonValue and String request parameters I use one name, param, across all the overrides. That way the callers' inputs read the same everywhere.

I considered pushing further: pulling the payload construction into a helper, or renaming originJson too. That would widen the change beyond readability and risk altering call order around setOpened and the lifecycle callbacks. originJson already reads well. Keeping this to names only keeps it easy to review.

Edge cases are about not breaking anything by accident. A rename inside a method must not shadow a field. initState stays the field and state is only the parameter, so the assignment still writes the field. In clickNativeAdv the condition stays the same: the tag is restored only when it is empty and advId is an integer, and a missing map entry still yields an empty string. The JSON keys and message strings ("title", "tag", "eventShowOppoAttachesAdvCallBack", the Chinese result messages) must stay byte-for-byte identical, because other code probably depends on them. Parameter names on overrides do not affect the override relationship in Java, so the base-class signatures need no change.

Alongside this, the item class constructor takes amPosId, which is misleading. It is just a placement id, stored into advParam and passed to OCNativeFake. I rename it to posId in all three uses so the pair of classes reads consistently. Nothing else should need to change. Still, I will build the project to confirm that no reflection or other lookup depends on the old local or parameter names. I don't expect any.

For tests, the point is that behaviour is unchanged. A test should check that showing a fake native ad produces a payload with the five keys, passed unchanged to the show and close callbacks. With isModuleCheck true, the payload string should go only to the fail channel. Otherwise it should go to the open-native result with code 1. A click test should cover three cases: the empty tag with an integer advId restores the mapped tag, an unknown advId gives an empty tag, and an existing tag is left alone. receiveInitState(false) should only record the state, and true should trigger initAdv.